Several parameter and local names across the codebase are confusing. In the comment binder, the flag for a premium badge is called "premiumed". Similar cases appear elsewhere, such as "cancelDowork" for a cancelable-dialog flag. These should be renamed to clear, accurate names so readers understand their purpose, with no change in behaviour.

In `CommentBinder.bindComment`, the last parameter, `premiumed`, holds a string flag. When `justified` is not "1", the method checks `premiumed` against "1" and, if it matches, sets the premium badge drawable on `holder.statusIcon`. The name is awkward and hides what the flag means, since it simply marks whether the commenter is premium. I'm renaming it to `premium` and updating both of its uses in the null-and-equals check. The logic stays exactly the same: justified still takes priority, and a null value still shows no premium badge.

Java parameter names are not part of the call signature, so callers of `bindComment` need no edits. The same cleanup happens in other places. `cancelDowork` becomes `cancelable` in `DialogRequest`, including its javadoc, and `adm` becomes `adminFee` in `FormPresenter`. Because these renames are purely cosmetic, there is no new behaviour to test. An existing check that a justified comment gets the justified badge and a premium one gets the premium badge would still be worth running.